In UrlResourceCache, the local variable that holds the CacheInfo DAO in the lookup and delete paths is named cacheStoreDao. That name suggests a different entity than the one it actually refers to. Readers are misled about which table is being queried. The variable should be named after CacheInfo, with behavior left exactly as it is.

In both the lookup method and the delete method, the code gets the DAO with DaoManager.getDao(CacheInfo.class) and casts it to CacheInfoDao. It then stores the result in a local called cacheStoreDao. The lookup uses it to query the content URI with "url=?" bound to cacheKey and reads the first entity from the cursor. The delete path uses it to delete rows with the same selection. The type and the entity are both CacheInfo, so "cacheStore" is a leftover or mistaken label. It probably makes someone wonder whether a separate cache store table exists.

I'll rename the local to cacheInfoDao in both places so it matches its type. I'm not adding a helper that fetches the DAO once. That would be a structural change beyond a naming fix. Nothing outside these method bodies refers to these locals, so no other file needs to change. The queries, selection arguments, cursor handling and exception logging stay identical. Existing tests for lookup and delete by URL should keep passing without modification, and that is the only thing worth checking.